The usage queries still reference an in-house `room.RoomStatement` type and `room.RoomCoroutines` helpers. In the screen-time loaders they also go through unclear helpers (`x1.p_2`, `x1.d_2`) instead of the Room library types the rest of the database layer is built on. Usage lookups should run on the standard `androidx.room` query and coroutine APIs so they build against the real Room dependency and stay readable and maintainable.

Today `UsageQueryCallable` keeps a `RoomStatement` as its `statement` field and takes one in its constructor. In the kind 0 and kind 1 branches it passes that statement to `AppDatabase.query(..., null)` and calls `release()` on it afterwards. `UsageDao.findUsage` builds the statement with `RoomStatement.acquire`, binds the package name and date, and runs the callable through `RoomCoroutines.execute` with a fresh `CancellationSignal`. The loaders for one date and for a date range do the same thing with the opaque `p_2.a`, `.i`, and `d_2`. The fix I want is to swap these for `RoomSQLiteQuery` and `CoroutinesRoom` from androidx. They already provide `acquire`, `bindString`, `release`, `execute` and `CreateFlowBlock`. A local adapter layer would just keep the wrapper problem alive.

The callable's logic doesn't change. Its branches, the query calls with a null cancellation signal, and the `release()` in `finally` all stay as they are. Only the type of the field, the constructor parameter and the locals changes, plus the imports. Every construction site has to pass a `RoomSQLiteQuery`: `findUsage` and the loaders that use kinds 2 and 3. Any other callers of the callable still need a look. Bind indexes start at 1, and the placeholder counts passed to `acquire` must match the SQL. A test should check that `findUsage` returns the first matching record or null, that the date-range query includes both endpoints, and that the statement is released after each query.